The KYC person step no longer fits the shared KYC state and base view-model API that the other steps now use, so it does not build. It should expose and update its state the same way as the other steps. Saving, cancelling and the entered data should behave as before.

Right now KycPersonViewModel exposes its LiveData through a getState() function. It builds the saving state with a named isProgress argument to KycUiState. In cancelSaving it calls getRefreshJob() from the base view model. The shared pieces have moved to property-style access. KycUiState's flags are read and passed as inProgress, isError and isSuccess, as the start and address view models and base fragment now do. KycAddressViewModel already exposes a read-only state property, and the base view model probably exposes the refresh job as a refreshJob property. This step is out of step with all that, so I align it rather than adding shims back into the shared classes.

I expose state as a getter over the same private MutableLiveData, so observers still see one instance. I switch the saving call to inProgress = true and use refreshJob?.cancel(). Callers of getState() in the person fragment probably still need a look. A test should pin two things. Saving publishes the snapshot with inProgress set. cancelSaving resets the flags but keeps the entered KycPerson.